The logging helper that ForwardingLogger forwards to has a name and a method name, `architectureBack.modMicro`, that say nothing about what they do. This makes the callback-to-logger adapter hard to read. The helper and its method should have names that plainly say they log. The forwarding behaviour should not change.

ForwardingLogger implements LogCallback. Its write(key, msg) passes both arguments straight to architectureBack.modMicro, which calls Log.d(key, msg). Nothing is wrong with what it does, but a reader of the adapter cannot tell from architectureBack or modMicro that this is a debug log call. The file's own header comment repeats the unclear names. I am renaming the class to AppLogger and the method to log. The package stays the same and the signature (String key, String msg) stays the same, so the behaviour does not change. I prefer this to adding a clearer wrapper next to the old class, because two names for one helper would only spread the confusion.

In this file I need to update the import, the call, and the header comment. Other callers of architectureBack.modMicro in the project probably exist and still need a look, since they will stop compiling until they are renamed too. A test only needs to check that write still hands the same key and message to the debug log, unchanged and unfiltered.